The dispatcher still refers to the old analytics helper and the old adapter type. Other files in the project now log events through `app.dialog.AnalyticsLogger` and type the folder adapter fields as `b1.y_2`. This file needs to match so it compiles against the current classes. The "note_added" event and the folder-row reset must behave as they do now.

`ActionDispatcher` imports `analytics.Analytics` and `adapters.AppListAdapter`. It logs "note_added" through `Analytics.logEvent` when a note is added from `AddingNoteActivity`. In the folder case it clears `folder.permissions` and then reads `view.folderAdapter` into a local typed as `AppListAdapter`. The surrounding files now use `AnalyticsLogger.logEvent` for the same event names, and they declare `folderAdapter` fields as `b1.y_2`. So this file probably no longer resolves.

The smallest correct fix is to change the import and the call to `AnalyticsLogger.logEvent`, keeping the event string the same. I would also retype the local as `b1.y_2` rather than cast or add a wrapper, since the field itself already has that type. The null check on `folderAdapter` stays as it is, so a missing adapter still ends the case before the row refresh, and the count is still zeroed first. The unused adapter import goes away.

A test should pin down that adding a note still logs exactly "note_added". It should also check that the folder refresh still resets permissions to 0 before refreshing the row.